The image loader used for user avatars is named ImageLoader2, which says nothing about how it differs from other loaders. Developers reading the profile screens cannot tell why it is used there. The class needs a descriptive name reflecting its behaviour (probably that it bypasses caching), without changing how avatars load.

Today the fragment and UserInfoActivity both load the avatar through ImageLoader2.loadIntoWithDefaults, passing a context, the URL, the target view and a drawable callback. The "2" suffix is unclear and only hints at a second implementation. My understanding is that this loader skips the cache, which is probably why the avatar screens use it: a freshly changed picture should show up. A comment or alias would leave the misleading name in every call site, so I am renaming the class itself, along with its constructor and file.

This is purely a rename. Method names, signatures and the LoadCallback interface stay the same. The fragment keeps its callback and its placeholder fallback, and the Kotlin activity only needs its import and call updated. Other callers, ProGuard rules or reflective references to the old name still need a search. The check is that the project compiles and avatars still load and fall back exactly as before.